Two labels in the time diagram are partly hidden. A segment that begins on its timeline's start has the first letters of its text covered by the start icon. A newly created item that becomes the latest one shows its name running past the dated area, because its width is counted as zero until it has been painted. Both labels should show their whole text.

In the segment painting loop, the text is drawn at x1 + 2, where x1 is the segment's left edge. When the segment starts exactly at the timeline's start, the start icon is centred on xStart and painted over the beginning of the text. I will start the text at the larger of x1 and xStart + ICON / 2. This puts it right of the icon's half that overlaps the bar, and segments that start later are not affected. I prefer this to shifting the icon or the clip, because the icon's position carries meaning. A test can count the near-white text pixels right of the icon. The count should be the same whether the segment sits on the start or starts later.

The name width problem comes from EventData.labelWidth. It reads getNameBounds(), which stays null until the item has been painted once, so a new item counts as zero width. I will add a static nameWidth(Preferences, Event) that measures the name before painting. It uses a scratch BufferedImage graphics with the timeline or event typeface, and breaks the name with lines(), just as painting does. To share the measuring code, textWidth becomes static. EventData then needs the cdGUI to reach the preferences, so its constructor and the place that creates it in InputFileJSON change too. A test should check that a new latest item's name bounds end within the drawn width plus one icon's width, and that pressing OK with no edits keeps the axis range.